Every authenticated endpoint in the Retrofit API interface marks itself with the auth marker header by wrapping the constant in a string template, as in "$REQUIRES_AUTH_MARKER". The template adds nothing: it only repeats the value of a string constant, it draws a redundant-template warning from Kotlin tooling, and it makes readers wonder whether some formatting is meant. The annotations should refer to the marker constant directly, with no change in behaviour. Every endpoint that requires auth today should still send exactly the same marker, and the unauthenticated calls such as authenticate should stay as they are.

Right now each protected method in DorraRiaApi, namely getAccount, getClubSummary, getTeeTimes, getGolferSummary, markRoundAsPractice, reportPlayerScore, updateAccount and changePassword, carries @Headers("$REQUIRES_AUTH_MARKER"). Because the template only interpolates a single value, the resulting string equals the constant itself. Annotation arguments must be compile-time constants, so the template compiles only because REQUIRES_AUTH_MARKER is probably a const val String. That means the constant can go straight into the annotation as @Headers(REQUIRES_AUTH_MARKER). The Kotlin compiler wraps a lone String passed to a vararg annotation parameter for us, so Retrofit still sees a one-element array holding the same value.

I could also put the literal header text inline, or bring in a custom annotation read by the interceptor. Inlining would duplicate the value that the auth interceptor probably matches against, and a new annotation is far more change than a lint cleanup calls for. Passing the constant keeps a single source of truth. One edge case: if REQUIRES_AUTH_MARKER is ever not a const val, both forms break in the same way, so this change adds no new risk. I still need to check that the constant is declared const and that the interceptor compares against the same value. Although only this file changes, I should also look for similar templated uses elsewhere, for example in other API interfaces or in the interceptor, and make the same cleanup there. The authenticate call and the register endpoint have no marker and stay untouched.

For tests, a MockWebServer-based check, or one that reads the method annotations through reflection, should confirm that each authenticated method still carries exactly the marker header and that authenticate does not. That locks in that nothing changed while the syntax was tidied.